The gallery account type code "102900001" is hard-coded as a string in more than one model class, each with its own explanatory comment. If the code changes or gets mistyped, the gallery checks drift apart. Every isGallery check should compare against one shared definition.

Right now JGalleryDetailed.isGallery compares status to the literal "102900001", and a comment above it explains that this value marks a gallery. GalleryAccount.isGallery does the same comparison against its type field, with its own doc comment repeating the meaning. Two copies of a magic string can silently diverge, and a typo in either one would go unnoticed until a gallery stops being recognised. The online catalog model package is the natural home for account type codes, so I'll reference the shared TYPE_ACCOUNT_GALLERY from there in both classes. Once the name states the meaning, the comments are redundant and I'll drop them.

Behaviour should stay identical, provided the constant holds exactly "102900001" as a String. Then null or other values still yield false. Any other place that uses that literal should probably be swept too. A test should pin down that isGallery is true for "102900001" and false for other values and null, in both classes.